In MixPushManager, the static BroadcastReceiver is named heartbeatReceiver. It does not only handle heartbeats: it listens for the SDK's message-center action and for connectivity changes. The misleading name makes the registration code harder to read and maintain. The field should get a name that reflects its real role. Behavior stays the same, and the test that resets static state keeps working.

The register method lazily creates a single static BroadcastReceiver on the application context. Its IntentFilter is built from the package name plus "com.weltetia.jdpush.MSG_CENTER", and it also adds ConnectivityManager.CONNECTIVITY_ACTION. Registration uses RECEIVER_NOT_EXPORTED on SDK 33 and above and the plain overload below that. Inside onReceive, the receiver branches on the connectivity action, so it acts as a general dispatch point rather than a heartbeat alarm handler. I'm renaming the field to centerReceiver to match the MSG_CENTER action it serves. I considered splitting it into two receivers, but that would change registration behavior and could affect ordering, so I keep one receiver and touch only the name, every reference in register included. The null check that guards against double registration stays as it is.

The field is private and static, so nothing outside the class should use it directly. But MixPushManagerTest resets singletons through reflection using the string field name, so that entry must become "centerReceiver". Otherwise the reflective lookup probably fails at teardown instead of at compile time. Any other reflective or string-based references in the project still need a check. The existing test only has to keep passing and clear the renamed field between runs.